When I open a friend's wall, then go back and open another friend's wall, the wall keeps showing the first friend's posts. Each time the friend's wall appears, it should show the wall of the friend currently selected, because otherwise users see the wrong person's activity.

Right now WallFragment reads its arguments in onCreate. If the "id" argument equals R.id.sgame_menu_friend_wall and User.mCurUser is set, it stores that user's uid in wallUserId. The friend's wall fragment is probably kept and shown again when the next friend is picked, so onCreate does not run a second time. That leaves wallUserId holding the first friend's uid while User.mCurUser has already moved on. onCreateView runs each time the view is rebuilt, so I will move the same argument check there. I put it before the adapter lookup and the other setup that follows, because that code probably uses wallUserId.

The condition stays as it is. When there are no args, or the id is not the friend-wall id, or mCurUser is null, wallUserId keeps whatever value it already had. I still need to check how the adapter cached under "activities" in StoreManager is keyed. If it was built for the previous friend, it may still show that friend's posts and need to be refreshed.

A test should open the friend's wall for one user, go back, select a second user, and confirm that wallUserId and the loaded activities match the second user.